HomeChatViewModel does not build. It imports two names from kotlinx.coroutines that the library does not provide, so the background loading of the user role list cannot compile. It should compile against the real coroutines API and still run that work off the main thread.

Right now the method checks PagesSidebarAnonymous.ReplyChamberCentimeters() and returns early if it is true. Otherwise it calls SolidGrantedGigabits.ReplyChamberCentimeters(ThickConsoleCommunication.ZenlaNor()) and then launches a block that calls UserRoleListManager.DestColumnsContinuation() inside a try. Neither imported name exists in kotlinx.coroutines, so the file cannot compile, and it is unclear what those calls mean. The shape of the code still shows the intent: build a scope on a background dispatcher and launch.

I will build the scope from an IO dispatcher and keep the guard and the try body exactly as they are. viewModelScope would tie the work to the ViewModel's lifetime, but that would cancel it on clear, which changes behaviour. It may also need an extra lifecycle dependency, so I am not using it. Related files have the same kind of break in their lifecycle names: observers should use Observer and onChanged, and PurchaseViewModel should use AndroidViewModel, MutableLiveData and postValue. Those need fixing alongside this one. A test should confirm that the file compiles, that the early return still skips the work, and that DestColumnsContinuation runs off the main thread.